The code does not compile because the empty-list singleton is referenced by the wrong names: EmptyList.instance in the day detail card and EmptyList.EMPTY elsewhere, often without any import. Every empty-list reference should resolve against Kotlin's real empty-list singleton, so the project builds and behaves consistently.

In the day detail content, when site is null, the code builds a placeholder ForecastSeries out of empty lists. It reads them from EmptyList.instance, but the file never imports EmptyList. Other classes reach for EmptyList.EMPTY, which Kotlin's EmptyList does not expose either. The Kotlin stdlib type is kotlin.collections.EmptyList, and its singleton field is INSTANCE. So the problem is naming, not logic. I will import kotlin.collections.EmptyList and use EmptyList.INSTANCE here, and do the same in VigilanceUtils and WeatherIconsUtil. The other option would be a local wrapper or Collections.emptyList(). I reject it because the surrounding code already assumes Kotlin's singleton, and keeping that type preserves equality and identity with lists that come from Kotlin.

This same import has to go into every class that names EmptyList. Each file needs a check. A test should build a detail card with a null site and assert that the series lists are empty and that the GcDefaults field is carried through.